The repository layer has confusing names that make the multipart upload code hard to read. The media type used for the plain form fields beside a file is called as if it were JSON, though it is text/plain. The form value sent with post media uploads is named as a "module" when it is really the media type ("video" or "image"). A Java-style getter call sits in Kotlin code, and the privacy-settings section header has a broken comment fragment plus a stray doc comment that documents nothing. Names and comments should match what the code actually sends, with no change in behaviour.

Right now the repository keeps a private val `jsonMt` set to "text/plain".toMediaType(). Its own KDoc already says it is the media type for the plain form fields sent beside a multipart file, the user id and the message kind, so the name contradicts both the value and the doc. `sendMessage` and the audio path use it to wrap `userId.toString()` and the kind strings "media" and "audio". In the post upload flow, each call to `api.uploadPostMedia` wraps "video" or "image" in a local called `moduleBody`, which suggests some module identifier rather than the media type it is. None of this is a bug in what goes over the wire. The problem is that anyone reading it will believe JSON is being sent, or will look for a module concept that does not exist.

I want to rename `jsonMt` to `plainTextType` and `moduleBody` to `typeBody`, and leave the values and the call order alone. I could inline `"text/plain".toMediaType()` at each call site, which the upload code already does. But a single shared value for the message calls keeps them consistent, so a rename is the smaller change. In the Gson user-list parsing, `TypeToken.getParameterized(...).getType()` becomes the Kotlin property access `.type`. The comment there about erasure stays, because the parameterized token is still needed. Near the privacy section, the header comment starts mid-sentence with "account settings, each wrapping…". I'll give it its missing opening line ("Suspend calls for privacy settings, profile verification, account deletion and full…") and drop the orphaned doc comment about "both read calls", which is attached to nothing.

Related cleanups go along with this. The API interface has snake_case parameter names for multipart parts (`audio_file`, `video_message`) that should be camelCase. Those `@Part` parameters carry a `MultipartBody.Part`, so the part name probably comes from the part itself and not the Kotlin parameter name, but I should confirm that. The chat preview `when` that folds "" and "Audio" into one branch and then re-checks `isEmpty()` reads better as two branches with the same results.

Nothing should change at runtime, so a test mostly guards against slips. It should check that `sendMessage` with an image still sends the user id and "media" as text/plain parts, and that audio sends "audio". Post uploads should still pass "video" or "image" as the type field. The user-list parse should still return a typed list, or an empty list when Gson yields null.